The camera base fragment still calls WiFi, device-type and UI-posting helpers under names that the rest of the app no longer uses. Other screens already read the connected network's SSID and resolve a bound device's type through one shared set of calls. This fragment should do the same so it builds against those helpers. Binding the recorder camera over the current WiFi and starting the camera callback must keep working as before.

Today `bindCameraDevice` makes two different WifiUtils calls. It checks `getCurrentWifi()` for emptiness, then takes the name it connects to from `getSsid()`. It then registers the connection with DeviceManager and saves a `BindDeviceInfo` named DN_Record, whose type comes from `BindDevice.getDeviceType`. `addCameraCallback` posts a `BaseCameraStartTask` via `postToUi`. Elsewhere, `WifiSettFragment` now reads the SSID with `getConnectedSsid()`, and `BindDeviceHelper.parseDevice` resolves types with `getBindDeviceType`. This fragment is the odd one out.

I'll call `getConnectedSsid()` for both the emptiness check and the SSID handed to `Connection.create`, so the gate and the value come from the same source. I also switch the type lookup to `getBindDeviceType(...).ordinal()` and post through `post2UI`. I still need to confirm that `post2UI` is available from `WidgetNodeFragment`. I also need to check whether `getConnectedSsid()` returns the SSID wrapped in quotes. `WifiSettFragment` strips a leading and trailing quote from that value, and if `Connection.create` expects a bare name, quoting would matter here. What `getSsid()` returned is also worth checking. A test should pin down three things. With no connected SSID, nothing is saved. With one, a `BindDeviceInfo` with the DN_Record name and the ordinal from `getBindDeviceType` is saved, even when connect fails. `addCameraCallback` still schedules the start task on the UI thread.